SubscriptionParser and several other classes pair values with two different pair types: an unclear local class (n4.Pair / n4.h_2, read through fields like first/second or P/Q) and kotlin.Pair. These should use one standard pair type throughout, so the code stays consistent and interoperable.

SubscriptionParser builds keyed as a Pair of the proxy name and a second string from ClashProxies. It reads named and label from that pair, and it reads a list and a set out of clashData for parseProxies. All of this goes through n4.Pair's public fields first and second. Other classes mix in n4.h_2, whose fields are P and Q. Elsewhere the code already hands kotlin.Pair values around, so the local type forces readers to learn two shapes for the same idea. kotlin.Pair is already on the classpath, because the file imports kotlin.collections types. So I can switch the import to kotlin.Pair and read through getFirst() and getSecond(). Keeping the local class and wrapping it would only keep the split alive.

The raw casts stay as they are, and so does the order of the two values. Every reader and writer of these pairs has to move at once. Other places probably still build n4 pairs: GroupListContent, AppHelpers and OutboundEditorUi at least, and maybe the producer of clashData. Any of those left behind would cause a ClassCastException at runtime rather than a compile error where the type is erased. A test should check that parsing a Clash subscription still yields the right name and label for each proxy. It should also check that a parsed clashData still reaches parseProxies with the list first and the set second.